When an action mode (the contextual bar) is running in one of our activities and the user goes back on Android 13 or newer, back is not routed to the running mode. Back should end the mode, and only while one is running, so it does not block normal back handling otherwise. The per-activity state also needs somewhere to keep the running mode, its bar, the popup that shows the bar, the window and its content, and the bar's fade-out, so they can be torn down cleanly when the mode ends.

Right now the per-activity holder tracks only the local night mode, the created and destroyed flags, and the activity itself. Nothing in it knows about a running action mode. On API 33 and up, back goes through the activity's OnBackInvokedDispatcher, and with no callback there for the mode, back does not end it. The mode's views (the ActionBarContextView, a PopupWindow when the bar is not part of the layout, the window's content group, the fade animator) have no owner, so the end-of-fade handler cannot reach them.

I'll put this state on the holder as public fields. I'll capture the window in onCreate, because the content group and the popup need it. For back, I want one method, detach, that the mode's callback wrapper probably calls whenever activeView is set or cleared. It does nothing below SDK 33. When a mode is running and no callback is registered, it registers one at priority 0 that calls c() on the active mode if there still is one. When no mode is running and a callback is still registered, it unregisters it and drops the reference.

Tying registration to state, instead of registering once per activity, matters. A callback that stays registered would swallow back even when no mode is running. The callback re-checks activeView because the mode may end before the dispatcher fires. A test should check that, on API 33 and up, exactly one callback is registered while a mode runs, that it is removed once the mode clears, and that repeat calls to detach do not register twice.